Robolectric tests across the suite repeat the same boilerplate to open the main screen: they launch via the start activity, then cast the result to FragmentActivity or MainActivity. Opening the main screen in tests should be one shared, typed step so each test stops restating it.

In RunSelectionJobTest, the first-opening test calls RunspaceStart.launchUntil(RunspaceStart.MAIN_ACTIVITY) and casts the result to FragmentActivity so it can pass it to AppServers.homeScreen. MenuSettingsTest, LoginTest, HistoryTest, AccountRulesTest and AchievementsAppTest repeat the same launch, each with its own cast or no cast. HistoryTest also digs through NavHostFragment by hand to find the current destination. The launch-and-cast belongs with the other test-server helpers in AppServers. A launchMain there can return the typed activity once, and a mainScreen helper can cover the nav-host lookup.

This file then calls AppServers.launchMain() and no longer needs the FragmentActivity and RunspaceStart imports. The return type has to satisfy AppServers.homeScreen here and the MainActivity uses in other tests. It is probably MainActivity. Nothing else about the test should change: it still checks that HelpDialogFragment is shown, that paid programs are locked, and that quickstart starts. That passing unchanged is the check on the helper.